The accessor `getSubtitle` on game objects has a vague name. In practice it returns a level string: it is shown in parentheses after a selectable object's name, and the experience analyzer parses it as an integer. It should be renamed so the name says it holds level text, and callers should read accordingly.

Today `GameObject.getSubtitle()` returns an empty string by default. `PlayerCharacter` overrides it as final and returns its `level` field. Every caller I know of treats it as a level. The name-drawing code in `GameObject` appends it in parentheses when `isSelectable()` is true. `BattleUnitWindow` does the same for the unit name. `Analizer.getInfo` runs `Integer.parseInt` on the value from a `LocalPlayer`. A name like "subtitle" hides that the analyzer depends on it being numeric, so I want the name to say what the string is.

This is a pure rename, with no behaviour change. The base default stays "", and the display format stays `name (level)`. I am keeping the String return type rather than switching to an int, because the base class returns "" for objects without a level. Changing the type would reshape that contract. I'll rename the declaration in `GameObject`, the override in `PlayerCharacter`, and both callers, then search the rest of the project for other overrides or uses. The compiler check plus a quick look that selectable names still render with the level in parentheses should be enough.